When a business document with several lines, such as a 生产领料单 with two detail lines, is turned into a voucher through 业务生成凭证, its lines merge into one entry per side. If a user then opens that voucher in 凭证修改, types a new amount on both sides and presses 凭证保存, the save does not go through, although it works for a voucher built from a one-line document. Merged entries on accounts that keep no quantities should behave like one-line entries, so that generated vouchers can be corrected and saved with the new amounts.

In BusiVoucherProc, when a second source line merges into an entry that already exists for the same side and account, the code adds the line's curcost, fmcost, goodsqty and goodsuseqty to the values already on the entry, each through DecimalHelper.add with two decimals. It does this whether or not the line carries a quantity. For an account without quantity accounting, goodsqty and goodsuseqty are empty. On a one-line entry they stay empty, because nothing is added. On a merged entry they probably come out as a zero number instead, so the entry now looks as if it has a quantity.

That difference is the likely reason editing fails. When the amount on such an entry changes in 凭证修改, the editor or the save check probably treats a non-empty quantity as real and tries to keep amount, quantity and price consistent, or rejects a quantity on an account that has none. A one-line voucher with the same account does not run into this, which fits the idea that the merge step is what changes the entry. The fields read right after the merge, ncurcost and ngoodsqty, are likely used for more derived values, so a zero where there should be nothing may spread further than the two quantity columns.

The fix I want is small and stays in the merge step: add a quantity only when the incoming goodsqty or goodsuseqty is non-null and non-empty, and otherwise leave the entry's value alone. An empty quantity then stays empty, as it does on a one-line entry. I could instead teach the editor or the save check to treat zero as "no quantity", but that would hide the bad value at each reader rather than stop it at the place that produces it, and a real zero quantity on an account with quantity accounting would become ambiguous. The amount fields keep being added unconditionally, since they are always present.

Edge cases: a line with an empty quantity merging into an entry that already has one keeps the existing quantity unchanged, which is correct. A line with a quantity merging into an entry whose quantity is empty still goes through DecimalHelper.add, which I expect treats the empty side as zero; I should check that. goodsqty and goodsuseqty are checked separately, so one can be filled while the other stays empty. What ngoodsqty and the following computations do with an empty value needs a look, but that is already the path a one-line entry follows.

The test belongs with the display tests for the GL pages. It sets up a voucher template for type 23 with account 1012 on both the debit and the credit side, and a 生产领料单 with two detail lines of 40 and 57.95. It generates the voucher through the SK:业务生成凭证 request, passing the generation parameters and the document id as two ParamCommands, and reads the voucherid back from t_pd_pick. Then it opens 总账.凭证管理, queries and selects that voucher, opens 总账.凭证修改 bound to the list, and types 120 into debit on row 0 and credit on row 1 of the right table.

After pressing 凭证保存 through 命令:发送请求, the test should expect a result of 0, with the collected labels as the failure message so that a rejection is readable. It then checks that every stored voucher entry has debit plus credit equal to 120, using DecimalHelper.add because each row holds its amount on only one side, and that the voucher's credittotal is 120. This pins the user-visible effect: the merged voucher takes and stores the new amount.